The factory that supplies the stream-to-file function calls its dependency `pairProvider`, but that dependency supplies a `CipherWrapper<InputStream, String>`, not a pair. The misleading name makes the factory harder to read and maintain. Rename the field, the constructor parameter and the `create` parameter so the name says what is actually provided, with no change in behaviour.

`StreamToFileFactory` holds an `EncryptionModule` and a `Provider<CipherWrapper<InputStream, String>>` stored as `pairProvider`. On each `get()` it fetches the wrapper from that provider and passes it with the module to `provideStreamToFile`, as the comment there says. The name "pair" probably dates from an earlier dependency type and no longer matches. I rename it to `cipherWrapperProvider`, which follows the usual pattern of naming a provider after its type. I rename it in the field, in the constructor parameter, at the use in `get()`, and in the static `create` method, so all four agree.

This is a pure rename. Types, argument order and the per-call fetch stay as they are. Callers pass arguments by position, so none of them need to change, and the public method signatures keep the same types. The field is private, so nothing outside the class refers to it. No new test is needed, but an existing test should still confirm that `get()` calls the provider each time and passes the module and the wrapper to `provideStreamToFile`.